The cashier's in-flow dialogs (the promotion "cancel order" confirmation, warning messages and the network-error notice) are plain system alert dialogs. They do not match the rest of the app's design-system dialogs. The quit action on the cancel confirmation is also tied to the fragment instance, so it can be lost if the screen is recreated while the dialog is open. These dialogs should use the app's standard notify, error and no-connection dialogs. Confirming the quit must still close the cashier as a user cancel. Cashier screens also need a shared page background behind their content.

Today `BaseCashierV2Fragment` handles `CashierDialogEvent` through a private `showMessageDialog`, which builds an AppCompat `AlertDialog` with a message, one positive button and a Kotlin lambda for the click. For `PromotionConfirmCancelOrder` that lambda calls `viewModel.onClosed()` and `terminate()`. The warning event and the network-error event pass empty lambdas. The network case shows `sdk_alert_networking_off_generic` with a generic confirm button.

The trouble is twofold. These dialogs look nothing like the design-system dialogs used elsewhere. Also, a raw `AlertDialog` holds its callback as a closure over the current fragment. If the activity is recreated while the dialog is up, the dialog is either dropped or comes back without a meaningful action. The shared UI module already offers `showNotifyDialog`, `showErrorDialog` and `showNoConnectionDialog`, backed by `NotifyDialogFragment`. Since that is a DialogFragment, it survives recreation, and it reports results through `NotifyDialogFragment.NotifyDialogListener` with a request code rather than a closure. So I make the base fragment implement that listener and override `onConfirm(requestCode)`. On a matching code it runs the same `onClosed()`/`terminate()` pair as before. I pick this over keeping the lambda and merely restyling, because only the listener route keeps the action alive after recreation.

The cancel dialog gets a tag and a request code, as file-level constants next to `channelListBottomSheetTag`. The `onConfirm` parameter is also named `requestCode` and shadows the constant, so the comparison has to spell out the constant's fully qualified name. That reads awkwardly but is correct. Warnings become `showErrorDialog` with the event's message and a tag from the event class name. The network error goes to `requireActivity().showNoConnectionDialog` with its own tag. That dialog's wording now comes from the shared helper, not `sdk_alert_networking_off_generic`. Neither of these needs a confirm action. Because `onConfirm` could be reached by other notify dialogs routed to this fragment, the request-code check is what keeps them from terminating the cashier. I still need to look at how `NotifyDialogFragment` finds its listener (parent fragment, target or activity), so the callback actually lands here. I also need to check whether the listener interface has other members without defaults.

Separately, subclasses need a common page background. I add a `background()` composable that fills the size with `DSColorsV2.pageBackground`. `Modifier.background` is called on a receiver, so the function's own name does not clash with it. The Compose imports and `DSColorsV2` must be available in this file. That needs a check.

A test should confirm that emitting `PromotionConfirmCancelOrder` shows a notify dialog with the quit button text. Confirming it with the cashier's request code should call `onClosed()` and `terminate()`, while any other code should do nothing. A warning event should show an error dialog carrying the message. After recreating the activity with the cancel dialog open, confirming should still close the cashier.